The audio delay runnable (DelayedAction) also carries date-picker logic. For any kind other than 0 it treats its target as a date-format text watcher and sets a field error. The class should handle only the audio delay before the next item, with no date-picker or text-field dependency.

Right now run() switches on kind. Case 0 casts target to TtsPlayer and logs the delay before the next item. The default branch casts target to DateFormatTextWatcher, formats delayMillis through fd.c_2.u, and swaps spaces for non-breaking ones. It then calls setError on the watcher's TextInputLayout using the watcher's pattern, and finally calls its a() method. So an audio class pulls in Material textfield and datepicker types. Any non-zero kind with a different target would fail on that cast.

I am dropping the default branch, the TextInputLayout import and the comment about "any other kind", rather than keeping a second dispatch path here. The date-format error display belongs with the watcher itself. I still need to check whether anything builds DelayedAction with a non-zero kind; any such caller probably needs its own runnable. A test should confirm that kind 0 still casts to TtsPlayer and logs the delay as before.